NovelVipChargeView no longer builds. It imports ActivityController from a package where the class no longer lives, and it calls NightMode.isNight(), which the other ad views have stopped using. It needs to compile again and still pick the night style for its network error view.

Right now NovelVipChargeView imports ActivityController from novelkit.core.base.platform.web.client.holder. It also sets the NovelNetworkErrorView style to 0 in day mode and 2 in night mode, checking NightMode.isNight(). Other files are already switching: the detail-page code imports ActivityController from app.webview.browser.view, and PicBannerView, AdAttachListener and ReaderAdViewProcessor now call NightMode.isNightMode(). This view should follow the same shape, or it will be the one place left on the old names.

The fix is narrow. I point the import at app.webview.browser.view.ActivityController and swap isNight() for isNightMode(), keeping the same negation and the same 0/2 mapping so the styling does not change. I should check that the relocated ActivityController exposes whatever this view uses from it. I should also grep for any remaining isNight() callers or imports from the old holder package. A test would confirm the error view gets style 2 when night mode is on and 0 when it is off.